The category-menu test checks only that updating the menu with two navigator entries ("资讯" and "公告") gives an adapter count of two. It never checks what a row actually shows, so a row that drops or mislabels its title still passes. The test should also confirm that a row in the icon-and-text style displays the entry's name.

Today the test builds two DDNavigatorBean entries, passes them to menu.updateMenuList, and asserts the adapter count of the list view, which is the first child of menu.getView(). The count proves the data arrived, but not that the adapter binds the bean's name into the row layout. I want the test to inflate one row and read its title. Adding a separate test would mean repeating the whole menu setup, so I'll extend this one instead.

I'll pull the cast AbsListView into a local so I can reuse it. Then I call getAdapter().getView(0, null, list) with no convertView, which forces a fresh inflation and avoids depending on recycling. I look up the TextView by R.id.menu_title, which needs the submodules3 R class and TextView imported. The assertion compares its text to "资讯", the first bean's name. I'm assuming the menu is set to the icon-and-text style (1) and that its row layout defines menu_title. That still needs a look before I rely on it.